The click-binding classes keep the views that get click listeners in private fields with opaque names like view7f090327 and view7f0900cd, and the listener callbacks take a parameter called p0. Reading or reviewing these classes means mapping each hex-like name back to a view id by hand. It is easy to clear the wrong listener in unbind or to misread which view a listener belongs to. I want these fields and parameters to have names that say which view they hold, with no change at all in binding, clicking or unbinding behaviour.

In AddReceiveAddressActivity_ViewBinding the constructor finds llAres and btSubmit. It casts each one into the target's field and also stores the raw view in view7f090327 or view7f0900cd. Then it attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). unbind nulls the target's fields first and only afterwards calls setOnClickListener(null) on the two stored views. That order is why the separate fields are needed at all: by the time the listeners are cleared, target.llAres and target.btSubmit are already null, so the stored copies can't be replaced by the target fields. The only thing wrong is the names. They say nothing about which view they hold, and the same name view7f0900cd turns up in several classes for the submit button.

I'll name each field after the view it holds plus a View suffix: llAresView and btSubmitView here, and the same scheme in the other binding classes, such as ivGetBankView, ivPayEyesView and llReceiveAddressView. The suffix keeps these apart from the target's own fields of the same base name. The fields are private to each binding class, so btSubmitView appearing in several classes can't clash. Inside the anonymous listeners, p0 becomes v. Where the listener calls the no-argument onViewClicked(), the parameter is simply renamed and stays unused. Every field rename has to be applied in the constructor and in unbind together, or the code won't compile. Comments that mention the old names need the same treatment, like the one in ReceiveAddressPopup. BindBankActivity still has a comment about "view7f fields" that probably needs rewording.

Nothing about behaviour should move. A test should bind each class, confirm that a click on each view still reaches onViewClicked with that view where it takes one, and confirm that after unbind the listeners are cleared and a second unbind still fails as before.